The result handler in the billing package compares activity result codes against a bare -1 and passes a bare 1 as the toast duration. Elsewhere in the project, raw resource ids and visibility integers are also scattered around. Anyone reading this handler has to remember what these numbers mean, and a comment has to explain that -1 is the "OK" result. I want these spots to read in the platform's own named terms, with no change in behaviour: the same toasts, shown for the same length, under the same conditions.

In this handler the permission-denied branch shows R.string.permission_denied with a duration of 1. It turns off the notifications toggle and clears AppPrefs.showNotifications. The activity-result branch checks result_code == -1 before it hands data to the presenter when a view is attached. The update-flow branch saves the two update prefs. It then toasts menuUpdateInit on -1, toasts menuUpdateError on 0 or 1, and otherwise returns quietly. Every literal here has a framework name. -1 is Activity.RESULT_OK, which the existing comment already admits, and a toast duration of 1 is Toast.LENGTH_LONG.

I will import android.app.Activity and swap in Activity.RESULT_OK and Toast.LENGTH_LONG. The values are identical, so the control flow and the user-visible result stay the same. I will leave the `result_code_ == 0 || result_code_ == 1` check as it is. Zero is Activity.RESULT_CANCELED, but I am not sure which constant 1 is meant to match in the update flow. Naming it wrongly would be worse than leaving the number, and the comment there already says both count as failure. Probably the "-1 is Activity.RESULT_OK" comment becomes redundant and could be trimmed later. I'll keep it for now.

The same cleanup runs across sibling classes. Visibility ints become View.GONE, View.INVISIBLE and View.VISIBLE, and raw resource ids in the menu listener become R.string and R.drawable references, which needs an import of the app's R class there. Those numeric ids have to map to the right names, so that file needs a careful check against the generated R. For tests, this handler needs only behavioural pinning. A RESULT_OK update result shows the long menuUpdateInit toast. Codes 0 and 1 show menuUpdateError. A denied permission still clears showNotifications.